The subscription exam screen's binding class no longer lines up with the rest of the app's binding code, so the screen cannot be built. It looks view ids up in a resource group that the other screen bindings have stopped using. It asks the included list item to run its pending bindings through a method name that the other bindings have dropped. It also overrides a field-change hook its parent may not declare. The class should follow the same conventions as its sibling bindings, so that the screen compiles and still binds its toolbar, list and pay section as it does today.

Right now the static block registers thirteen views, at slots 3 to 15, using ids from `com.talvovel.R.id`. After the dirty flags are cleared under the lock, the pending-bindings method calls `listItemInclude.executePendingBindings()`. The comment just above that call already says H0 is what runs on `listItemInclude` outside the lock, so the code and its comment disagree. At the bottom, the class overrides `onFieldChange(int, Object, int)` and always returns false.

The sibling bindings that move with this one, such as the subscription class, explain and job vacancy search bindings, now read their view ids from `R.ViewIds` and call `H0()` on their included bindings. That means this class refers to names the other bindings have left behind. I will switch every id to `R.ViewIds` and keep each id on the same slot number, because the slot numbers have to keep matching the layout's indices. I will replace the child call with `H0()`, which also makes the existing comment accurate. I am not renaming H0 to something clearer, since the other bindings depend on that name. I am dropping the `onFieldChange` override. Because it carries `@Override`, it probably fails to compile if `ThreadListBinding` no longer declares that method. Whether the parent has some other hook that still needs an always-false implementation needs a look before I finish.

The includes setup is a separate question. The subscription class binding now builds its includes with a `c_2` type and an `a(...)` call that takes its arguments in a different order. Here, `sIncludes` still uses `ViewDataBinding.IncludedLayouts(16)` and `setIncludes(1, ...)`, and I am leaving that line as it is. That only works if the old API is still reachable from this class, so I need to check it, rather than assume it. The subscription class binding also now tags its root with `ViewTags.TagKeys.dataBinding`. This class's constructor may set a tag the same way, so it probably needs the same key change for the binding lookup to keep working.

A test should inflate the subscription exam layout and check that each of the thirteen ids resolves to its view at slots 3 to 15. It should check that the toolbar include in slot 2, inside slot 1, is still wired. It should also check that running pending bindings on this binding makes the included list item execute its own pending bindings once, after the lock has been released.